The post detail screen and the view models and helpers it uses share one small result holder for request state: a numeric code (0 loading, 1 success, 2 failure, -1 reset), an optional message and a payload. Its current name suggests something about the request itself rather than the outcome of an API call, which reads poorly next to the networking types. We want this holder known everywhere under a name that describes an API call's outcome. Every producer and consumer should use that name, with no change in behaviour.

Today the post detail activity moves every async outcome through RequestResult. PostLoader holds a MutableLiveData of it. load() always sets code 0 first. If isPostComplete() holds, it then sets code 1 with an empty message and the held post. Otherwise it calls loadRemote(). handleLoadResult ignores 0, takes the Post from code 1 and treats code 2 as failure. The like, favourite, comment delete and comment like paths do the same. Their anonymous Observers cast the incoming Object to RequestResult in onChanged and switch on getCode(). ResultSubscriber is what fills these LiveData objects. It posts 1 unless the value is Boolean.FALSE, in which case it posts 2. A non-null extra replaces the payload. On error it posts 2 with the throwable.

Nothing here is broken; the need is naming. I am renaming the type to ApiResult and keeping its shape: the code-only constructor, the three-argument constructor and getCode(). Java has no type alias. I considered leaving RequestResult as a thin subclass for a transition, but the generics block that. MutableLiveData<RequestResult> and MutableLiveData<ApiResult> are different types. ResultSubscriber's constructor takes the LiveData directly, so every view model would still have to change its field types anyway. A single clean rename across all producers and consumers is simpler than a half-state.

This file needs its import swapped, and then every mention changed. That covers the handler signatures (handleLoadResult, handleLikeResult, handleFavoriteResult), the casts and handleResult methods inside the anonymous observers, and PostLoader's field, its load() return type and both constructions in load(). The other files that change with it are PostActionViewModel, ExploreLikeViewModel, CommunityViewModel, PostActionHandler and ResultSubscriber. They take the same treatment in their fields, getters, setValue/postValue calls and handler parameters. Those classes sit in the same package, so an explicit import there is harmless but redundant. The swapped import in this file no longer sits in alphabetical order, which is cosmetic. Some comments still say RequestResult(-1) or RequestResult(0), ExploreLikeViewModel for one. Those wordings need a look so they do not point at a name that no longer exists. The files not shown probably also construct or observe the holder, and the compiler will find those.

Edge cases are about keeping behaviour identical, not new logic. The -1 reset in getRemoveState still goes out through postValue. An observer may still see the previous value first, and the rename must not touch that. The raw Observer casts stay unchecked. They are only correct because every LiveData they attach to now carries the renamed type, so any leftover producer of the old type would fail at compile time, not at the cast. That is why the rename must be complete.

A test should pin down the contract the name now carries. PostLoader.load() should emit code 0 and then code 1 with the held post when the post is complete. ResultSubscriber should post 2 only for Boolean.FALSE and 1 for anything else, null included, and should use extra as the payload whenever it is non-null. On error it should post 2 with the throwable as payload. A build with no remaining reference to the old type is the main check.